The chat message view bindings expose long, prefix-heavy public field names such as chatMessageUserContentContainer, chatMessageUserSendLogisticCardRoot and chatBuyerSendCardView. The same role gets a different name in each binding, so code that works across message types is hard to read. For the logistic card binding, the fields should get short names that match its sibling bindings: contentContainer, infoCard, logisticCard and logisticDetailCard. The renamed views should be looked up by IDs that match the new names. Binding behaviour must stay the same, including the lookup order and the missing-view error.

Today the logistic card binding holds four public views: a HorizontalInfoCard in chatBuyerSendCardView, the root UserMessageContainer in chatMessageUserContentContainer, a LinearLayout in chatMessageUserSendLogisticCardRoot, and a LogisticDetailCard in chatMessageUserSendLogisticCardView. In bind(), the root is cast to UserMessageContainer first. The code then looks up the LinearLayout, the detail card and the info card, in that order. Each lookup goes through ResourceIds and records the ID before the call. On a break, the code asks the resources for the name of that ID.

The problem is naming. Two of the fields repeat the layout's full prefix, and the info card carries a "buyer send" name even though this is a user-send layout. The sibling bindings are being brought to one vocabulary: contentContainer for the root container, infoCard for the HorizontalInfoCard, and short card names. This binding should follow suit so that callers can treat the message types alike.

I will rename the fields, the constructor parameters and the locals in bind() together, so that field, parameter and local always share one name. The LinearLayout and the detail card become logisticCard and logisticDetailCard. Their lookups switch to R.id.logistic_card and R.id.logistic_detail_card, so the file needs an import of com.selralin.seller.R. Those IDs probably come from renaming the view IDs in the layout XML. I still need to check that the XML really declares them, or the build will fail. The info card is the exception. It is found by the shared chat_buyer_send_card_view ID, which other layouts probably rely on too, so its lookup stays on ResourceIds and only the field name changes. Renaming that shared ID is a separate decision with a wider reach. The order binding does the same with its shared card_layout ID, which keeps the two bindings consistent.

Some behaviour must not change. The cast of the root still runs before any lookup, so a root of the wrong type still fails with ClassCastException before any missing view is reported. The lookup order stays the same: LinearLayout, then detail card, then info card. This matters because the first missing child is the one named in the exception. The value passed to the constructor is still the root, cast again, and the argument order follows the constructor's new parameter names in the same positions as before.

Other code has to follow. Every caller that reads the old field names, probably the message view holders and any adapters that bind logistic cards, needs the new names. The order, hybrid and text bindings are being renamed in the same spirit, so shared helpers that touch contentContainer across bindings may now read more uniformly. If the layout IDs change, any code that calls findViewById with the old logistic IDs also needs a look.

A test should inflate the logistic card layout, call bind(), and check three things. First, each new field is the child with the matching ID. Second, contentContainer is the same object as getRoot(). Third, removing each child in turn gives an exception that names the first missing ID in lookup order. A separate case should pass a root of the wrong type and expect ClassCastException rather than a missing-view error.